The list setting in the settings screens does not work against the public androidx preference and appcompat libraries. The list preference and its dialog rely on short member names such as t, L, X and i, and those do not line up with the library's real methods. The wanted behaviour: tapping the row opens a single-choice dialog with Yes and No buttons. Yes stores the chosen value and sets the summary to that entry's label. No leaves the stored value as it was. The alarm editor is going to use this row, so it has to be reliable.

Today CustomListPreference extends ListPreference but overrides t(), L(CharSequence) and X(String), and reads members called V(), U(), a(), k0, l0 and m0. Its dialog class extends b_2 and overrides i(boolean) and j(...), whose builder parameter is a type named androidx.appcompat.app.e.a_2. It also calls g() and w(). Where those names come from is unclear. None of them match the documented API of ListPreference, PreferenceDialogFragmentCompat or AlertDialog.Builder. So the @Override methods either fail to compile or never get called by the framework, and the intent spelled out in the comments never happens.

The fix is to map each member to the real method it stands for. The comments and call sites make the mapping clear:
- t becomes onClick. It stays empty, so the preference does not open a default dialog; how the fragment gets shown still needs a look.
- L becomes setSummary, and V becomes getEntry.
- X becomes setValue, and a becomes callChangeListener.
- U(m0) becomes findIndexOfValue(getValue()).
- l0 becomes getEntryValues() and k0 becomes getEntries().
- On the builder, g, c and k become setPositiveButton, setNegativeButton and setSingleChoiceItems.
- i becomes onDialogClosed, j becomes onPrepareDialogBuilder, and w becomes onRestoreInstanceState.
- The types become AlertDialog.Builder, PreferenceDialogFragmentCompat and CustomDialogState, which lives in the same package.

I could switch the dialog to the library's ListPreferenceDialogFragmentCompat instead. I keep PreferenceDialogFragmentCompat as the base because the custom onDialogClosed has to run commitOrRevert first and then store the value only on a positive result. Our own buttons also drive the working choice. Two Java details matter here:
- The subclass's final getPreference() returns CustomListPreference, so it must call super.getPreference(). Calling itself would recurse forever.
- In onActivityCreated, the local variable has to be typed CustomListPreference rather than ListPreference. onRestoreInstanceState is protected, and a nested class can probably reach it only through a reference of the subclass type.

Edge cases stay as the comments describe:
- A negative clickedIndex, or null entry values, yields a null value, and nothing is stored.
- A closed dialog, whichever button closed it, first runs commitOrRevert.
- A rejected change listener leaves the value alone.
- setSummary ignores its argument and uses getEntry(). That can be null when the value matches no entry, which is acceptable.
- setValue refreshes the summary after every store.
- The checked row comes from workingIndex, so reopening after No shows the committed entry.

Outside this class, I need the listeners in the dialogs package written against DialogInterface.OnClickListener:
- The item listener sets workingIndex and the fragment's clickedIndex without storing anything.
- The positive listener copies workingIndex into clickedIndex and calls the fragment's onClick with BUTTON_POSITIVE.
- CustomDialogState holds the fragment for both.
- Because the listeners sit in another package, workingIndex and clickedIndex must be public.
- CustomNegativeListener should be checked for a matching constructor.

A Robolectric test should build a PreferenceFragmentCompat with one row whose entries are One/Two/Three and whose values are 1/2/3. It opens the dialog through newInstance with the row's key and a target fragment, clicks a list row, then presses a button. The test needs to pin down:
- Picking index 1 with Yes gives value "2", summary "Two", and "2" in shared preferences.
- Then picking index 2 with No keeps the value at "2" and reverts workingIndex to 1.